Opening the article list for a single category (the standalone page reached with a category passed as "entity") shows the toolbar and status bar, but the list itself never shows any articles. The category's articles are fetched, but there is nowhere for them to appear. Users picking a category from the consult area expect to see that category's articles, just as the consult tab's own article list shows them. The page should display the category's articles in its list, and a test should guard this so it does not silently break again.

ArticleListActivity sets up its view in its init code: it fades the status view and toolbar to 90% opacity, but it never gives rvArt a layout manager or an adapter. Whatever the presenter returns for the category therefore has nowhere to go. A RecyclerView with no adapter draws no children, so the page stays empty no matter what the API sends back. The fix belongs in that init code. Right after the alpha calls I give rvArt a two-column vertical StaggeredGridLayoutManager and assign an ArticleListAdapter built around rvArt to the adapter field. The data-loaded callbacks probably already write into that field, but that is worth a quick look. The two-column staggered grid probably matches how the consult tab lays out its articles. I'd rather reuse the existing adapter than write a new one for this page.

For the test I'm adding a case to ConsultTabTest, next to the existing consult-tab list tests. It starts the fake server through AppHost.server() and builds an ArticleCategoryEntity with cat_id "11" and a name. It launches ArticleListActivity with an Intent that carries that entity under the "entity" extra, using RuntimeEnvironment.getApplication() as the context. Then it waits up to 8000 ms until rv_art has an adapter and exactly two children. The check needs both conditions: an adapter on its own could still leave the list empty, and a child count alone would not tell the adapter apart from some other source of views. The count of two depends on what the fake server returns for category 11, so I should check that fixture before relying on it.